The voucher tab in the floating view still points at the old layout, view IDs, strings and density field. These are being moved to the SDK's namespaced float-view resources across the module. Once the old resources are gone, the tab will not compile, or it will crash when it looks up its list, footer, retry control or empty-state text. The tab should load and behave as before, with both empty-state messages intact, using the renamed resources.

Right now the `MyVoucherViewTab` constructor inflates `my_voucher_list` and builds `VoucherAdapter` with `FloatViewManager.density`. `findViews` looks up `voucher_tab_list`, `voucher_empty_text` and the retry button, and inflates the `exlist_footer` layout. The setup code then chooses `voucher_tab_empty_invalid` or `voucher_tab_empty_valid` depending on whether `tabType` is 0 or 1. The float-view resources are being renamed to the `sdk_fv` / `view_fv` scheme, and the bind-phone views and `PointsListAdapter` get the same treatment. So this class has to move with them. The density field is now `screenDensity`, so the adapter construction changes too. I'll keep this a straight remap and leave the class's logic alone, since the aim is identical behaviour on the new resource set.

The risky part is the lookups. `retryView` and `emptyText` are found through the tab's own `findViewById`, not through `footerView`. The new layout `view_fv_my_voucher_tab` therefore has to really contain `sdk_fv_voucher_no_voucher_tip` and `sdk_fv_voucher_tv_no_data`. If it doesn't, `findViewById` returns null and `setOnClickListener` or `setText` throws. I'll check those IDs in the new layout, and check that `lv_voucher` is still an `ExListView`. The two new strings have to keep the invalid-tab versus current-tab meaning.

A test should build the tab with type 0 and with type 1. It should assert that the list, footer, retry view and empty text are all non-null, that the empty text shows the matching string, and that the footer starts out `GONE`.